The puzzle store is reached through several differently named types and accessors: a store class, a manager class, and lookups such as fromActivity, fromContext and forContext. The same counting and game-start operations also go by several names. As a result, the challenge listener and other screens disagree about which API to call. Callers should all use a single puzzle manager with one consistent set of names, so that the code stays coherent and compiles.

Right now the challenge click listener holds the activity's store as a PuzzleStore. It reads the difficulty table through JsonUtils.enumValues(10) and asks the store for getSolvedCount. To start the challenge it builds a PuzzleManager from PuzzleManager.fromActivity and calls submit. Other screens reach the same data through fromContext or forContext, and for the same job they call getSolvedCount, getInProgressCount, getRewardCount, start or startGame. The puzzle manager is moving to one singleton accessor, getInstance, and one set of operation names: countSolvedGames, countUnsolvedGames, countOnlinePuzzles, startNextPuzzle, and the helper field first. Every call site has to follow. The alternative would be to keep compatibility aliases on the manager, but that keeps the scatter of names alive, so I rename the callers instead.

In this listener I type the store local as PuzzleManager and switch it to countSolvedGames. I call reserve as before and start the game through getInstance plus startNextPuzzle. The difficulty lookup moves to DifficultyLevels.table(10), still indexed by the gallery's childViewIndex. The logic stays the same. The required count is 8 minus the ordinal, floored at 2. Reservation only happens when currentSourceId is non-null, and submission only happens when reserve succeeds. A test should check that the required count stays 5 for ordinal 3 and 2 for ordinal 7. It should also check that an insufficient solved count shows the message, and that startNextPuzzle receives currentSourceId with "SingleChallenge". I still need to check that activity.store is declared as a PuzzleManager.